On an Arc II with firmware below 3.0.0, tapping head motion control opens an upgrade prompt whose text is garbled: the device name is spliced in between every character of the message. The prompt should read exactly as the localized upgrade message is written, with the device name filled in only where the text asks for it, so users can understand they need to update.

In ArcIISettingActivity.showLowVersion the message is built by calling replace("", deviceName) on the LowVersionUpgradeInfo string. Java's String.replace with an empty target matches at every position, so the name taken from binding.tvDeviceName gets inserted before, between and after every character. The intent was plainly to substitute a placeholder, so I'll replace the literal "%s" instead. That leaves a message with no placeholder untouched, and any translation that does carry "%s" still gets the name. I'm keeping a literal replace rather than switching to getString with a format argument, because formatting would probably choke on a stray "%" in some translation, and that is riskier than a plain text swap. Other screens probably build similar dialogs and are worth a quick check for the same empty-target mistake.

The test should place an Arc II standard on "2.9.0", connect it from MainActivity, and open the settings screen with the legacy extras and forceOta set to false. It waits for tvDeviceName to show the device name so the substitution has real input. Then it taps llHeadSmartUI and compares the latest dialog's message view, via ShadowDialog, to getString(R.string.LowVersionUpgradeInfo). That equality probably holds only because the default string has no placeholder, and it catches any regression back to the garbled text.